The custom activity list adapter has several robustness problems. When the list is released, the live-stream player is only stopped and dropped if it is playing at that moment, so a paused player lingers and keeps holding resources. Activity items of type 18, and the double-line goods layout, crash when an item arrives without activity info. Rebinding an item stacks duplicate basic-data views on top of the old ones. Switching header tabs clears a goods list in place, which can disturb anything else holding that list. All of these should behave correctly without crashing.

Right now the release path resets livePlayerStarted and then, only if livePlayer.isPlaying() is true, runs an oddly nested block that checks for null and isPlaying again before calling stopPlay(true) and nulling the field. A paused player fails the outer check, so it is never stopped and the reference stays. The next live item still builds a new player, because the flag was reset, which probably leaks the old one. I'll reduce this to: if livePlayer is not null, call stopPlay(true) and set it to null, and update the comment to say this holds whether the player is playing or paused. I'm assuming stopPlay on a paused player is harmless, and that still needs checking against the player API.

The countdown loop checks for act_type 18 and then iterates getActivity_info() directly, and the double-line goods setup does the same. A null list from the server throws there. For the loop, I'll add the null check to the act_type condition, so a null entry is just skipped. In the goods setup I'll wrap the for-loop in a null check. The adapter is still created and attached, just with an empty goods list. Guarding here, instead of normalising the data where it's parsed, keeps the fix local to this file. A null goods list inside an info entry is left as it is.

renderBasicDataLayout appears to add children to basicLayout each time it runs. When a recycled holder rebinds, the old children stay and the data appears twice. Clearing basicLayout right before the render call fixes this. Putting the clear here means renderBasicDataLayout itself doesn't need to change.

On tab selection, the header loop calls getGoods().clear() on every non-selected tab. If that list instance is shared with a child adapter or cached data, the clear empties it somewhere else too. Assigning a fresh ArrayList drops the reference and leaves the shared list untouched.

Tests should cover:
- a paused live player is stopped and nulled on release;
- type-18 items and double-line items with null activity info don't throw;
- binding the same item twice leaves one set of basic-data views;
- switching tabs doesn't empty a goods list that something else still references.